Animation calls across the game views pass bare integers to setCurve and setType, for example setCurve(2), setCurve(1) and setType(1). A reader cannot tell which easing or animation mode each number stands for, and mistakes are easy to make. Callers should name the curve and type they mean, while every animation keeps behaving exactly as it does now.

In Rundenanzeiger, the NativAnimation instances that move and scale the round marker set their curve to 2 in most places. The one duration-1 animation in the else branch uses 1. Other views use 3 for some moves (Ort, PlayerView, Card) and call setType(1). Nothing at the call site says what these numbers mean. I am replacing them with named constants on NativAnimation: CURVE_EASE_IN for 1, CURVE_EASE_OUT for 2, CURVE_EASE_IN_OUT for 3, and TYPE_MIXANIM for type 1. This relies on NativAnimation defining those constants with exactly those values, which still needs a look. Their values have to match what the animation engine already reads, or every transition changes.

I prefer named constants over an enum. The setters probably take ints, so constants leave the API and any native side untouched, and each call site changes only its argument. In this file only the curve arguments change. Durations, centres, scales and the "round" property stay the same. Because many views share the same call pattern, every call site of setCurve and setType in the project needs checking for leftover literals, including files not covered here. A test should pin each constant to its old integer value, so that a later renumbering cannot silently change easing.